The DI factory for SCJobSearchResultListNavigator still resolves its navigation dependencies and its parent scope from the old package locations. The login, job-agent and home navigation collaborators now live under app.intents as LoginNavigator, JobAgentNavigator and HomeNavigator. FragmentRouter has moved to the navigation intent package, and ActivityScope has moved to the util scope package. Until the factory requests the current types, the project does not compile, or injection fails to find bindings. The navigator should be built from the relocated types and should still be tied to the activity scope.

Right now the factory gets the target scope, pulls six instances from it and passes them in order to the SCJobSearchResultListNavigator constructor. Four of those lookups use types from com.stepstone.base.navigation.factory: LoginScreenIntentFactory, FragmentRouter, AlertEditIntentFactory and HomeIntentFactory. getTargetScope asks for the parent scope annotated with com.stepstone.base.util.di.ActivityScope. The same relocation is happening across the project. Other factories are moving to the new homes of FeatureResolver, PreferencesRepository and several repositories. This factory is one more place that still names the old types.

The fix is to change each lookup and its cast to the new fully qualified type: app.intents.LoginNavigator, com.stepstone.base.navigation.intent.FragmentRouter, app.intents.JobAgentNavigator and app.intents.HomeNavigator. The scope annotation becomes com.stepstone.base.util.scope.ActivityScope. The local variable names loginScreenIntentFactory, alertEditIntentFactory and homeIntentFactory can stay as they are. They are only locals, and keeping them leaves the constructor call untouched. The argument order must stay the same. The comment on the scope notes that the navigator is tied to the activity scope and never holds another activity's reference, and that has to remain true. Only the annotation's package changes, not which scope is chosen. Activity and BottomSheetFragmentFactory resolve exactly as before.

I also need to check a few things elsewhere. The navigator's constructor parameters probably already take the new interfaces. The activity scope module has to bind LoginNavigator, JobAgentNavigator and HomeNavigator under those exact class keys, or creation fails at runtime with a missing binding instead of at compile time. The @ActivityScope annotation on the navigator class itself must point to the new package too. Otherwise the scope that gets bound and the scope this factory looks up would disagree.

A test should build the factory from an activity child scope, check that it returns a navigator, and confirm that two separate activity scopes produce two separate instances. It should also fail clearly when one of the navigator bindings is missing.